The wallpaper test that checks stored preferences is hard to read. It keeps setup data in parallel fields, builds preference keys by string concatenation in a loop, and hides its checks in a helper that only one test uses. Someone reading the test cannot easily see which key gets which value or what is being asserted. The test should state each preference key and its value directly and show its assertions inline. It should check the same things as it does now.

At present the `start` test writes three string preferences by looping over two parallel arrays, `suffixes` and `values`. It appends each suffix to "livewallpaper_testpattern" and then sets `livewallpaper_movement` to false through the same editor variable. After `start(0x20000)` it calls `assertStored`, which checks `renderer.stopRender` and that speed, framerate and selectednebula equal 3, 30 and 2. A comment explains the mapping, because the code on its own does not make it clear. Nothing is broken. The indirection just costs more than it saves for three keys used in one place.

I plan to chain the editor calls: putBoolean for movement, then putString for "livewallpaper_testpattern" with "3", "livewallpaper_testpattern2" with "30" and "livewallpaper_testpattern3" with "2", and commit. Naming each key in full makes the explanatory comment and the arrays unnecessary. Because `assertStored` has only this one caller, I will inline its two assertions right after `start(0x20000)`. Once the local editor variable is gone, the `SharedPreferences` import is no longer used and has to be removed.

The test's coverage must stay exactly the same. It still needs to check that a GLES 2 start reads speed 3, framerate 30 and nebula 2, and that stopRender is true when movement is off. The `start(0x10000)` step that expects a null renderer stays as it is. I also need to keep the `commit()` call at the end of the chain so the values are written before the engine starts.